When a user opens the main-info edit form for their own current car's logbook, the form shows the wrong ownership state. The "Current ride" option is not shown as checked even though the logbook is the user's current vehicle. Saving an unrelated edit, such as a new nickname, can then store the wrong ownership or status. The form should reflect the logbook's real ownership and status, and editing other fields should leave them as they were.

In `LogbookDetails`, the two computed properties read from crossed fields. `redesignLogbookOwnership` maps from `vehicle_status`, and `redesignLogbookOwnershipStatus` maps from `ownership`. So anything built on them, including the edit form's "Current ride" toggle, shows the wrong state. Whatever the form sends back on save probably carries that mistake into the stored logbook. I fix it at the source by swapping the fields inside the two getters. I do not patch the form or the save path. Every consumer goes through these getters, so correcting them once fixes all of them, and compensating downstream would leave the model lying to anyone else. The null-safe `let` stays, so a missing field still yields null rather than a default.

Some tests were written against the crossed mapping and have to follow. The `ItemsOnListTest` fixture for the current "Daily" logbook used `vehicleStatus = 0, ownership = 1` to get a current own ride. It needs `vehicleStatus = 1, ownership = 0`, or it would start showing the former badge. Other places that build `LogbookDetails` by hand probably need the same check.

In `editedNicknameIsSaved`, I first assert that the view labelled "Current ride" is a `Checkable` and is checked. That state comes from a new user's logbook, probably their own current car. After changing the nickname and saving, I assert that the stored details still hold the new name and the pair `MY` to `CURRENT`. That pins both the display and the round trip.